The charset-detection loop in StringUtil stores each decode result in a CharBuffer local that is never read. The decoded text is thrown away anyway, so the variable and its import only add noise and draw unused-variable warnings. Please tidy this without changing detection behaviour.

The loop walks the candidate charset names. For each one it wraps the bytes in a ByteBuffer and builds a decoder set to REPORT on malformed and unmappable input, so a bad byte throws instead of becoming a replacement character. It then calls decode. If no CharacterCodingException is thrown, it records charsetName in str. The result is assigned to charBuf, but nothing reads charBuf. Only the success or failure of the call matters. I will call decoder.decode(uniBuf) as a bare statement, delete the charBuf declaration, and drop the java.nio.CharBuffer import, since probably nothing else in the file uses it. I should check that.

Other options would be to keep the variable, or to rewrite the probe in another form. Both add churn for no benefit. The call itself must stay, because it does the validation. Behaviour is unchanged: the same exception path decides the outcome, and str is set the same way. Existing tests of charset detection should still pass, with valid and invalid byte sequences picking the same charset as before.